The frames that load the shared filter model before their data chain pick the table group with bare numbers: 1 for the bookee-style frames, 0 for members. These magic numbers are unclear and easy to get wrong. Callers should name the intended group instead, with unchanged behaviour.

Before starting its own models, PlaceFrame gets the shared filter model from the DataModelFactory when a filter is available. It calls setTablegroup(1) on it and then loadIfNeeded with the next step of the chain. BookeeFrame and RealbookeeFrame do the same with 1, and MemberFrame uses 0. The literal says nothing about which group is meant, so a wrong value here would load the wrong filter set and nobody would notice.

I want named constants on FilterDataModel itself, next to setTablegroup, so every caller reads the same definitions. That beats private constants in each frame, which would spread the mapping around again. The bookee-group name should hold 1 and the member-group name 0. That part of FilterDataModel still needs a look to confirm the constants exist with those values. Each frame then needs the FilterDataModel import. A test should check that the constants equal the old literals, so filter loading behaves exactly as before.